A life item from the feed arrives with its shop id, trade id and sales count, but the item bean drops these. Screens showing the item need to link to its shop or trade and show how many have sold. The bean should read and expose all three.

Right now the nested item class in LifeItem maps fields like cate_name through @EntityDescribe. Fields such as shop_id, trade_id and sale_count in the same JSON have no annotated field to land in. The JSON-to-entity mapping only fills what is declared, so those values are lost. Callers cannot reach them even though the server sends them.

I'll add three int fields annotated with their JSON names and needOpt = true, like cateName, so items that lack a key still parse. A missing key then leaves 0, which callers should treat as "unknown" and not as a real id. I'll add getters and setters in the style of the class, since other code uses accessors. Parsing them by hand in the caller would scatter the keys, so I'm not doing that. I should confirm the server sends these as integers and not strings. A test should parse a sample item and check all three values, and parse one without the keys to check that it still succeeds.